When the phone is locked and a voice order arrives, the driver sees the lock-screen order popup, but tapping its sound control should play the passenger's recorded voice and probably does not today. Drivers who answer from the lock screen need to hear the order before deciding, so playback from that popup must work.

The popup reads its order from the intent extras, and nearby code assumed those extras are always present. Playback goes through the media player held by mApplication, the same one the main order panel uses. A theme switch or an earlier release could leave that shared player in its END state, and then a tap on ll_sound_ctrl does nothing. I still need to check the sound-control click path in PopupActivity, since that part of the file is not settled for me yet.

I want a regression test in the order-jobs suite that covers the whole path instead of calling the click handler in isolation. The test goes on duty, locks the device, and has the server dispatch a type 3 order with a voice URL. Robolectric's ShadowMediaPlayer needs media info registered for that URL, or setting it as the data source fails. The test waits for PopupActivity, lets it settle for a short time, clicks the sound control, and then requires the application's player to report playing within a bounded wait.